The generated binding classes, ScrollCheckboxBinding among them, call data-binding methods by single-letter names such as t, n, q, r and w. That makes them hard to read and maintain. They should use the real ViewDataBinding method names, behave the same, and match the other binding classes in the project.

ScrollCheckboxBinding builds its view array through ViewDataBinding.t with 11 slots and no include info. Its constructor calls r(). It overrides n() to clear dirtyFlags, q() to report whether dirtyFlags is non-zero, and r() to set dirtyFlags to 1 and call super.w(). These letters stand for mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will switch each call and override to the proper name and keep every body as it is. The slot count of 11, the flag values and the locking stay the same.

The same renaming runs through the other bindings, such as NavHostBinding, LeaderboardBinding, TimeTrialBinding and the ForgotPassword pair, so this class has to match them. Otherwise the @Override annotations will fail to compile against the base class, which probably declares only the real names. A test should inflate this binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and invalidateAll sets it true again.